During favorite sync, exhibitors are always pushed to the server and then also fetched from the cache, even when nothing local is pending. They should follow the same pattern as sponsors and attendees: push only when there are pending changes, otherwise just fetch the cached list.

In the sync routine of FavoriteManager, sponsors and attendees are already conditional. If db reports a pending favorite, the manager runs the matching sync method. If not, it queues the LikeService cached or no-cached request for that type. Exhibitors break this pattern. syncExhibitors(user) runs on every call, and getCachedExhibitorsRequest is queued right after it regardless. The result is a pointless upload when nothing has changed, plus a duplicate fetch when something has. There is probably no pending-check for exhibitors that matches isAnyFavoriteAttendeePending. What I can test is db.getMyExhibitorsPostStringToSincro(), which appears to build the exhibitor payload to send, so an empty string means nothing is pending.

I'll gate syncExhibitors on that string being non-empty and queue the cached request only in the else branch, mirroring the other two types. I'm assuming syncExhibitors refreshes the list after posting, the way the others seem to. That still needs a look, because if it doesn't, the local list won't update after a sync. A test should check that with an empty payload only the cached request is queued, and with a non-empty payload only the sync runs.